On the doctor home screen, a "new_request" broadcast that arrives after the screen has been paused and resumed opens the requests screen more than once. Each resume also attaches the home screen to the shared appointments manager again, and it is never detached. The wanted outcome is one reaction per broadcast and one appointments callback per change, however often the screen pauses and resumes. It also must not keep getting callbacks after it is gone.

Today DoctorHomeFragment registers notificationReceiver for "new_request" in the method that unlocks the drawer, which runs on every resume. It unregisters it only in onDestroyView. A pause followed by a resume therefore leaves two registrations, and one broadcast pushes the notification screen twice. The same resume method adds appointmentsChangedListener to AppointmentsManager, and nothing ever removes it. Repeats probably pile up, and the manager keeps a reference to the fragment after it is destroyed. The registration also happens after the setup code may already have started the first fetch. If that fetch finishes early, the callback that restores the content and drawer button is probably missed and the spinner stays up.

I want each registration to have a matching callback in the same lifecycle. The receiver moves to a resume/pause pair, so it is unregistered in onPause. The listener is added in the setup, right after getInstance and before any fetch, and removed in onDestroy. appointmentsManager is assigned in that same setup, so the null guard is no longer needed. One thing still needs a look: whether that setup runs again when the view is recreated while the instance lives, which would add the listener twice. The sibling list fragments get matching remove or re-add fixes. A test should pause and resume the home screen, send one "new_request" broadcast, and assert the back stack holds exactly one entry.